The servlet that seeds and queries the inventory tables is hard to read and draws compiler warnings. Its identifiers are unclear (a letter array named EngAlabha, a statement named asr, connections named _con). It boxes numbers in the deprecated Double constructor only to unbox them again, builds strings through nested StringBuffer chains, and keeps several locals that are assigned and never read. I want this code tidied so it reads plainly and compiles without those deprecation and unused-variable warnings. The SQL it sends, the values it generates and the results it returns must stay exactly as they are now.

The seeding method creates the INVENTORYDETAILS table through a Statement called asr. It then loops, building a ten-letter product name from EngAlabha, a product code, a quantity and a price. Each row goes into a StringBuffer called insertQuery, built by appending a second, nested StringBuffer's toString. The results of executeUpdate are stored in status1 and is, and neither is read. The table-exists check and the load query both take a Connection named _con and pass it to getRecords. In the request handler, the boolean from isOfferValid lands in status, which is also never used. None of this is wrong at runtime, but every one of these spots is noise or a warning.

The numeric code is the most tangled part. Math.round on a double returns a long. The code wraps that long in new Double(...) and then calls intValue or longValue, or lets it auto-unbox into a double for price. That constructor is deprecated. Since the input is already a long, a plain (int) cast for the letter index gives the same result. So does direct assignment for pCode and quantity, and widening to double for price. The index comes from rounding a value in 0..24, so the cast cannot overflow. The other values also fit their target types.

For the strings, I'll use ordinary + concatenation, both for the insert statement and for the getRecords error message. Concatenating a long or a double with + produces the same text as StringBuffer.append does. So the insert text keeps its exact shape, including the trailing semicolon and the ".0" on price. I considered turning the insert into a PreparedStatement with parameters. I'm not doing that here because it changes what goes to the driver, and this pass is meant to keep behaviour the same. The outer pName StringBuffer stays, since the letter loop really does accumulate into it.

For naming, EngAlabha becomes alphabet, asr becomes stmt, and _con becomes con everywhere, including getRecords' parameter. That parameter is part of a public method's signature, but renaming a parameter does not affect callers. The finally block that closes the statement has to follow the rename. I'll drop the unused locals status1, is and insertQuery entirely. For status, I'll remove only the variable and keep the call to isOfferValid, because it probably has side effects on the offer state that I don't want to lose. That needs a quick look to confirm, but keeping the call is correct either way. I'll leave the surrounding comments as they are, since they still describe what the code does.

Edge cases come down to equivalence. The letter index range, the rounding, and the bounds on code, quantity and price are all computed from the same expressions as before. Only the boxing around them goes away. The try/catch around each insert, the getRecords flow and its SQLException handling, and the 100 ms sleep are unchanged. No other file should need changes, because only private fields and local names move, plus one parameter name.

A test should pin down the insert text format. It should check that for given code, name, quantity and price values the statement string is the same as the old concatenation, with price rendered as a double. It should also check that generated names contain only letters from the array's first 25 entries and that codes have at most 10 digits. Finally, it should check that getRecords still returns a ResultSet for a valid query and null when the query fails with no earlier result held.